ConsumablesItemBindingImpl refers to its data-binding lifecycle by short, unclear names (a0, Q, N, D, V). It should use the standard binding names so its overrides line up with the base binding class, it builds, and it reads like the sibling bindings.

Right now the constructor path sets dirtyFlags to 0x2 and calls a0(). Q() reports pending work when dirtyFlags is non-zero, and N() copies the flags under the lock. The property setter ORs in 0x1, calls D(2) and then a0(). V() always returns false because nothing is observed. Q(), N() and V() carry @Override, so their names have to match the base binding methods. The intended meanings are clear: request a rebind, check for pending bindings, execute bindings, notify a property change, and handle a field change. I rename them to requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and onFieldChange. The bodies, flag values and the property id 2 stay as they are.

The same renaming has to happen in the other binding implementations, such as ListBindingImpl, ForgetPasswordBindingImpl (including its InverseBindingListener onChange callbacks and its field registration calls) and the options and dialog bindings. Otherwise the project probably still won't compile. A test should check that after construction or after the setter runs, hasPendingBindings is true, and that executeBindings clears it. It should also check that the setter notifies property id 2.